The click action that launches a task holds its scope as the project's own LaunchScope type, while the code that creates and launches coroutines works with kotlinx CoroutineScope. The action should accept and hold a standard CoroutineScope, so callers can pass the scope they already have.

LaunchAction is a Function0 click action. When disabled, it only records the mode in the counter. When enabled, it launches work through its TaskRunner using the scope it holds. Right now the public final scope field and the matching constructor parameter are typed as LaunchScope. Elsewhere, the remembered scope value in VideoUtils and the extra in WorkDispatchLambda are being cast to kotlinx.coroutines.CoroutineScope before they reach CoroutineLaunch.launchDefault. Keeping LaunchScope here would leave one island of the old type, and callers would have to cast or wrap a value they already hold as a CoroutineScope.

So I retype both the field and the constructor parameter to CoroutineScope and add the import. Every other parameter stays as it is. Wherever the scope is used inside the class, and any construction site of LaunchAction, probably needs a look to confirm it now passes a CoroutineScope. A test should build the action with a real CoroutineScope and check two things: enabled launches through the runner, and disabled only touches the counter.